The phone binding screen no longer builds against the current shared code. The result callbacks it uses now report failures through a differently named method. The account manager's lookup for the SMS step has a new name. The rapid-click check, the view model's visibility state, the action dialog factory and the bar-appearance helper are all reached differently now. The new login popup opens this screen for phone login, so it has to compile again. Its behaviour must stay exactly as it is: throttled taps, the confirm-first dialog, the loading and toast handling, and the countdown.

Right now BindingFragment overrides onFail in its two ResultCallback objects. One is the callback for the binding submission. The other is the one passed to AccountManager for the SMS code request. The Java code around it, including the new login popup and AccountManager.fetchUserInfo, implements ResultCallback with onError. So an onFail override here probably no longer overrides anything and fails to compile. The same kind of drift hits the other calls. The fragment calls AccountManager's fetchChannelConfig, which is now reached as query. It calls ViewHelper.isRapidClick() with no argument. It reads viewModel.getVisible() as a getter, and calls ActionDialogFragment.newInstance() directly. It also passes this as the first argument to setDialogBarsAppearance.

The fix is to follow the current signatures and leave the logic alone. Both onError bodies keep what they do now: hide the loading dialog and show the error through ToastUtil.showErrorOrRes. The query success path still hides loading, shows the a2 toast and starts the countdown. Visibility becomes a property read, viewModel.visible, in the two click handlers and in observeViewModel. The action dialog is reached through its Companion. The rapid-click check goes through ViewHelper.INSTANCE with an empty string key. That form is unclear to me, but it is what the helper now expects. setDialogBarsAppearance takes only the two flags, so the call becomes setDialogBarsAppearance(false, true). It probably acts on the receiver dialog itself now. I considered adding overloads or aliases to keep the old names alive. I am not doing that. The other callers have already moved, and two names for one callback method would only invite the same mismatch again.

Edge cases are few, and they come from the existing flow. visible.getValue() == true still treats a null value as "not yet confirmed", so the action dialog appears first. The empty key for isRapidClick probably means every throttled tap in this screen shares one window. That is fine, since send-code and verify should not overlap anyway. I still need to check that the helper treats "" the same way as the old no-argument call.

Beyond this file, I need to look at every other Kotlin caller of these renamed APIs. The new login popup calls BindingFragment.newInstance(isBinding()) and withCallback from Java. I need to confirm that still resolves once this file compiles.

A test should pin down the following. A rapid second tap is ignored. With visible true, the submission starts without any dialog. With visible false or null, the action dialog is shown, and confirming it toggles visibility and then submits. An error on either request hides the loading dialog and toasts the error. A successful query shows the confirmation toast and starts the countdown.